When a downloaded image or text file finishes and the app offers to open it, the viewer is launched from a broadcast receiver's context. For images, the launch intent carries the read-URI grant but no new-task flag, so starting the viewer from that non-activity context can fail. For text files, the new-task flag is set in a way that overwrites the read grant that should go with it. Opening a finished image or text download should reliably start the viewer in a new task and let it read the file.

In DownloadBroadCast, the image branch builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and never adds FLAG_ACTIVITY_NEW_TASK. Since it runs from a receiver's context, that launch probably fails. The text branch calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags already on the intent instead of adding to them. The grant is the whole point of passing a FileProvider uri, so the text branch has to keep it. I'll add NEW_TASK to the image intent and switch the text branch to addFlags, so both end up with NEW_TASK plus the read grant. I should still confirm that the read grant actually reaches intent3 on the path that builds it. I considered launching through an activity context instead, but the receiver only has the context it was given, so the flags are the fix.

For the test, the download helper in DownloadServiceTest currently hard-codes DownloadType.APK. I'll make it take the type as a parameter and update the existing APK and failure tests to pass it. Then I'll loop over IMG and TXT, download through the same helper, and assert that the next started activity's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Exact equality catches both the missing flag and the overwrite. I'm including the type name in the message so a failure shows which branch broke.

One edge case: FileProvider probably caches its path roots from the first test that touches it. Separate test methods could therefore resolve uris against a stale temp folder. To avoid that, I'll put these checks at the end of downloadsIntoApkFolderAndOffersInstall, reuse the app.apk url, and leave a comment explaining why they live there.